Connections drawn on the whiteboard cannot yet be picked by clicking them, so users have no way to select an arrow. Clicking on or near a drawn arrow should select the topmost connection there. The clickable area has to follow the arrow exactly as it is drawn, straight stubs plus the curve between them, so hits never miss or drift from what is on screen.

DrawConnections currently calls drawSmoothArrow with named arguments start, end, trueScale and selected, both for stored connections and for the arrow that follows the cursor while a connection is dragged. I am reshaping drawSmoothArrow so that its layout (stub points and Bézier control points from calculateStubAndCurvePoints and calculateControlPoints) can be repeated by a separate hit test. Its parameters become startPoint, endPoint, zoom and action, so both call sites here need the new names. The values passed stay the same: zoom / this.density and the current action.

The hit test runs the same layout again. It scales stub length and maximum arc height by zoom times one over density, which matches the zoom / density value the drawer receives. It samples the curve into segments and checks whether the cursor lies within arrowHeadSize * zoom of any segment. It skips connections whose end boxes are missing, guards against zero-length segments, and takes the last match so the topmost arrow wins. makeSideOffset drops its Id : Any bound so the generic hit test can call it. Tests should cover a click on a stub and on the curve, a near miss just outside the tolerance, and overlapping arrows resolving to the later one.